The Google and ArcGIS map views each build the get_rivers request by hand, with the same six parameters and the same HTTP call. Any change to that request has to be made twice and can drift. It should be defined once, shared by both map types, with identical behaviour.

Today drawImageOverMap in the Google map takes the south-west and north-east corners of a LatLngBounds. It sets lat1, lat2, lon1, lon2, trans_mode "trans50" and output "json" on api for GET_RIVERS, then fetches the call URL through httpClient. The ArcGIS map does the same in addMapMarkers, starting from MapCoord corners. Both classes extend LiquidEarthMap, which already holds api and a setter for it. So the natural home for this is a protected method on the base class that takes four plain doubles. Taking LatLng or MapCoord would tie the base class to one map library's types, and doubles keep each subclass free to unpack its own corner objects.

The argument order needs care. The helper takes swLat, swLon, neLat, neLon, but it maps latitudes to lat1/lat2 and longitudes to lon1/lon2. Each caller must pass SW latitude, SW longitude, NE latitude, NE longitude, or the box comes out swapped. The JSON parsing stays in each subclass and is unchanged. A useful test stubs httpClient and api, calls each map's entry point with known corners, and asserts that the same parameter values reach GET_RIVERS and that the response is returned unchanged.